When one user POI annotation in a JSON list is malformed, the annotation adapter reports the error and returns null. It leaves the reader stopped partway through that object, so the annotations after it cannot be read. One bad annotation should be skipped as null while every other annotation in the data still loads.

Right now `read` consumes a JSON null and returns null. Otherwise it calls `beginObject` and loops over the fields. Any exception goes to `ExceptionsHandler.handle` and the method returns null. The trouble is that the reader's position is left wherever the failure happened, possibly in the middle of the object. The enclosing array reader then sees a leftover name or value instead of the next element, and the rest of the list fails. I want the catch path to put the reader just past the end of this object. I track whether `beginObject` has already succeeded. If it has, I skip every remaining value with `skipValue` until `hasNext` is false, then call `endObject`. If it has not, I do nothing, because no object was entered.

The cleanup can itself throw, for example on truncated input, so I put it in its own try block that also reports to `ExceptionsHandler`. That way `read` still returns null. I keep it in a small helper, `skipRestOfObject`. There is a second adapter for the same class elsewhere in the project, and it needs the same fix so the two behave alike. A test should check a list with a bad annotation in the middle, for example a field of the wrong type. It should expect null at that position and the annotations after it intact. A second case should check that a failure before the object is entered does no skipping.